Gson's `SerializedName` is imported under the alias `JsonFieldName` in many model classes, including `HMSNotificationSummary`. That hides which library the annotation comes from and makes the files harder to read and search. Use the annotation under its real name everywhere, and leave the JSON key mapping unchanged.

Right now `HMSNotificationSummary` imports `com.google.gson.annotations.SerializedName as JsonFieldName` and marks its five nullable fields (title, body, imageUrl, deeplink, source) with `@JsonFieldName`. The alias adds no behaviour; it is only a second name for the Gson annotation. The same aliased import shows up in many model files across core, network and push. So a reader has to check the import to learn that Gson is behind it, and a search for `@SerializedName` misses these classes. I want to drop the alias and write `@SerializedName` directly. I don't want to introduce a project-wide typealias or a wrapper annotation, because that would just move the indirection somewhere else.

The key strings must stay exactly as they are. That matters most where `NotificationConfig` and `HMSNotificationConfig` read deeplink from "link" while the data classes read it from "deeplink". Use-site targets such as `@field:` in `FavoriteResponse` and `LoginButton` also stay. A quick parsing test of an HMS payload should confirm that every key still maps.